The shared logging entry point in com.symerex.client.connect.core.log is being consolidated. The class callers used to reach through Logger.getInstance() is going away, and its replacement, EventHub, is the one callers now reference by name. ActionHandler in the datasources package still imports and calls the old class, so it will stop compiling once that class is gone. It should log through EventHub instead. Every branch must keep the same tag, message text, level and attached error as it has today, so that log output and anything that reads it stay the same.

Today ActionHandler picks its behaviour from a kind value, and most branches of its callbacks only log. The throwable branch 3 calls Logger.getInstance().warn with tag "f0" and passes the throwable along. Several branches in accept call debug or error with short tags such as "f0", "y", "w", "Vending Dialog", "i", "b" and "n". Some of these messages carry a "{}"-style placeholder plus an argument, and others build the message by string concatenation. None of this logic depends on which class supplies the logger. The only link is the import and the getInstance() receiver.

The need comes from the logging package, not from this file. Logger is being replaced by EventHub across the project. In other call sites the format-specific variants, logFormat and probably debugFormat, are folded into plain log and debug overloads. That suggests EventHub takes a tag, a message and optional arguments through one set of level methods. This file only ever calls warn, debug and error, never a *Format variant. So I keep the method names as they are and change only the import and the singleton I call. I could keep a thin Logger alias so that callers like this one need no edit. That would leave two names for one facade, though, and the rest of the codebase is moving every caller directly. A mixed state would only drift.

I need to check that EventHub offers warn, debug and error with the same signatures Logger had. That includes the overload that takes a tag, a pattern and a trailing Throwable or String argument, which branches 3, 7 and 8 depend on. Branch 3 also passes a message with a "{}" placeholder, so its output has to keep being filled in. I am not touching message strings or tags, because something downstream may match on them. Other files in the package also need the same change, and any remaining Logger import anywhere will break the build once the old class is removed.

The compiler is the main check here. A test that drives accept with a few kind values should still be worthwhile, though. It should record calls on the EventHub instance and confirm that each branch emits the expected level, tag and message, and that the placeholder in branch 3 still gets its throwable.